The button and label view creators hold throwaway local variables: a label string, a parsed colour int, a layer node. Each is stored only to be passed straight into a setter on the next line. This adds noise to already long creator methods. They should be tidied so each value goes directly into its setter, with on-screen behaviour unchanged.

In CreatorAbsBtn, three places build a value into a local and then use it once. `slb` joins `Lang.get(node, "label_prefix")` and `Lang.get(node, "label")` before `_view.setText`. `nt` holds `DensityUtil.getRgb(scolor)` for `setTextColor`. `ni` holds `nst.node("style.layer")` for `DensityUtil.getLayerStatus`. None of these locals is read again, and none guards a null or branches, so inlining each expression into its call changes nothing. The evaluation order is the same, and so are the surrounding conditions: the `visibile.default` check, the empty-colour check and the `style.layer` check. CreatorAbsLabel has the same pattern with `text` in both branches that set `_label` text, so I inline it there too to keep the two creators consistent.

I'm not extracting a helper, because each call appears only a few times with different arguments. No new behaviour comes in, so there is nothing new to test. A quick check that button labels, text colours, layered backgrounds and label text still render as before is enough.